The login screen builds its request URLs through NativeQS.toQueryString, which the query-string helper no longer exposes under that name. The helper's serialization method is now called stringify, so this activity does not build. The four URL-building spots need to use the current method so login and verification requests compile and keep producing the same query strings.

The login activity builds a params object in four places. One sends the image verify code along with tips, one sends the username and a users array, one sends the mobile number with the SMS code and activeR360 set to false, and one sends the mobile number with the image code and tips. Each appends "?" plus NativeQS.toQueryString(params) to the url inside a try block that only prints exceptions. The helper now names its serializer stringify, so the old calls no longer resolve.

The smallest fix is to rename the call at each of the four sites and leave the parameter building and error handling alone. I could add a deprecated toQueryString alias to NativeQS instead, but that keeps two names for one operation, and NativeQS is not part of this change anyway. Before relying on the rename I still need to confirm that stringify takes the same params type and encodes nested arrays and booleans the same way. A test should pin the exact query string produced for each of the four parameter sets, especially the users array and the false boolean.